Every activity has an onConnectFail handler that takes an error code and a device id, but each one names those two parameters differently: errCode/errMsg, err/error, ret/UID, errorId/reason, and so on. Some names are misleading, such as a String called errMsg or reason that holds the device id. The parameters should be named consistently across the activities so these handlers read alike and are easier to maintain.

In this activity onConnectFail(int errCode, String errMsg) switches on errCode to choose a reason string. It then shows an AlertDialog with Connect_Fail, the code in parentheses, and the reason. The second parameter is unused here. Its name, errMsg, also suggests a message, while callers probably pass the uid. The sibling activities have the same drift, with names like error/devId, errorId/reason and errCd/peerId. I'll standardise on errorCode and uid in every onConnectFail. That matches the name DoorBellVolumeSettingActivity and PwrFreqActivity already use for the string parameter.

This is a pure rename, so behaviour stays the same. The switch cases, the dialog text and the retry/cancel wiring keep their logic. I only need to update each in-method reference, namely the switch and the setMessage concatenation, because parameter names don't affect callers. I'll keep the uid parameter even where it is unused, so the signatures stay uniform. A compile check is enough. If there is an existing test that pins the dialog message for a given code, it should still pass.